In the Card constructor that takes a card ID string, the local holding the rank character is called Number. It shadows the Number field, so the code switches between Number and this.Number, which is easy to misread. The local needs a name distinct from the field, with parsing behaviour unchanged.

The string constructor of Card splits the ID into its first character and the remainder. The first character goes into a local String named Number, the same name as the int field. The if/else chain then compares Number against "A", "T", "J", "Q" and "K" and assigns to this.Number. The last branch calls Integer.parseInt(Number). It all works, but the meaning of each occurrence depends on whether the this. prefix is there. Someone editing it later could easily drop the prefix, and the code would then assign to or read the wrong variable. Other rank handling in the project, such as the deck loop, probably deserves the same clarity, so clearer local names elsewhere fit with this rename.

I'm renaming the local to NumberString, which matches the existing SuitString next to it. Renaming the field would instead touch every caller. The comparisons, the mapped values (1, 10–13) and the parse fallback stay exactly as they are, so an unknown rank still makes parseInt throw and an empty ID still throws on substring. A test should build cards from IDs like "AH", "TD", "KS" and "9C" and check Number and Suit. It should also check that a bad rank still throws.